While a recorded video is playing on the camera video screen, picking up a frame from the buffered frames list should show that still frame in place of the video. Right now the video surface probably stays in front, so the chosen frame is hidden behind it.

The existing test starts playback, waits two seconds and checks that the frame strip has moved past the first slide. It never looks at what happens later in playback, or at what is on screen once the buffered list draws an item. I expect the problem is that only the playback path decides which view is visible: the video view stays shown, and the frame renderer's bitmap view stays behind it. The fix probably belongs where the bufferedListView adapter draws an item, or in frameRenderer. Drawing a buffered frame should make getBitmapView() VISIBLE and set the player's getVideoView() to INVISIBLE. I would not use GONE, so the video view keeps its layout.

For the test, I let playback run another ten seconds and assert that the player is still active and not paused. That shows the switch happens during live playback, not after it ends. Then I call onDrawItem(0, 0, 100) on the list adapter and check both visibilities. I still need to decide whether drawing a frame should also pause the player. The test leaves that open, so I will not change it now.